When a SCORM session is resumed, only the first stored cmi.objectives entry is restored. The other objectives come back as empty slots. Also, the objective ids attached to an interaction (cmi.interactions.n.objectives.nn.id) are never persisted. Courses that track several objectives, or that link interactions to objectives, lose that data between sessions. All of it should survive.

When the objectives array is rebuilt from scormCmiObjectivesService.findAllList, the code checks that the list is non-empty and then handles only scldList.get(0). That row becomes a CMIObjectiveData and goes into its stored n. Every other slot stays as the resized Vector leaves it, so any objective past the first is lost on reload. I will turn the single-element branch into a loop over every row, with each one placed at its own stored n. An empty list then simply adds nothing, which is what the emptiness check did before. Rows whose n is out of range for the vector are something I still need to check against how the vector is sized.

In the interactions save path, the objective id is put into setScoId, which is the wrong field. The command is also never saved. The id belongs in a dedicated scormId field, mapped to a SCORM_ID column on the entity and exposed on the valid command. After setting n, nn and scormId, I will call scormCmiInteractionsNObjService.save.

Tests should check that three stored objectives all come back at their n positions. They should also check that an interaction with two objective ids produces two saved rows with the correct nn and scormId.